The player ranking screen sets up its toolbar and checks connectivity through calls with unclear short names (Y, d0, A0 on the action bar, and e on NetUtils). The same calls appear across other activities. Readers cannot tell what the screen configures, and the calls should probably be the standard, readable ones. The screen's behaviour should stay the same.

Right now PlayerRankActivity sets the toolbar as the support action bar. It then calls actionBar.Y(true), actionBar.d0(false) and actionBar.A0(""). Next it creates the PlayerRankTitlePresenter and stores NetUtils.e(mContext) in isNetConnected, which decides whether the first request is sent. Judging by the arguments and how the screen is used, these calls probably enable the home-as-up arrow, hide the title and clear it. So I will write them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setTitle(""). The connectivity check becomes NetUtils.isNetworkAvailable(mContext). Whether NetUtils already has that method, or needs it added, still needs a look.

TeamRankActivity, RegisterCodeActivity, PlayerInfo2Activity, MatchWebViewActivity and GoalkeeperInfoActivity have the same pattern and need the same renames, so I will do them together. Some of them also need the fragment-manager calls named properly: beginTransaction, replace, commit and popBackStackImmediate. The null check on mSmartTabLayout stays as it is: when it is null, no request goes out and isRefreshing stays false. A test should confirm that the toolbar shows an up arrow and no title. It should also confirm that the connected and disconnected branches still pick the same paths as before.